In the job creation dialog, and likewise in the job class dialog, the local variable holding the DBUtil instance is named `context`. The name is misleading and reads like some other context object. It should be named for what it is, so the query-loading code is easier to read. Behaviour must stay exactly the same.

In JobCreateAction, both the block that loads existing job data (the JOB_DATA query, with OBJECT_OWNER and OBJECT_NAME params) and the block that loads the schema list (SCHEMAS_LIST) fetch `DBUtil.getInstance(conn)` into a local called `context`. They then call `setRaiseError(true)` and `executeOracleQuery` on it. The name suggests an execution or UI context rather than a DB helper. It makes these blocks harder to scan. I'll rename it to `dbUtil`, which mirrors the type. I'm not introducing a field or a shared helper, because that would change the structure for a purely cosmetic need.

JobClassCreateAction uses the same idiom in its JOB_CLASS_DATA load and in its later query block, so I rename those locals too and keep the two dialogs consistent. Other dialogs probably use the same pattern and still need a look. This is a local rename only. Calls, parameters and the lock/try structure stay the same, so a compile plus the existing dialog behaviour covers it. No new test is needed beyond confirming that job and schema data still load.